In the kids filter settings, the "Blocked sites" and "Always allowed sites" fields save the filter on every keystroke, so half-typed entries (such as a partial domain) are written to the stored config while the parent is still typing. Edits should be kept only as local text while typing and saved once, when focus leaves the field, and only if the parsed list differs from what is stored.

Right now ListUpdate is both the text callback and the focus callback for each domain field. Its shouldSave helper treats a String argument as typed text: it writes the text into sourceState and returns true, so every keystroke runs parseDomainList and calls model.saveFilter whenever the parsed list differs from blockedDomains or allowedDomains. A FocusInfo argument returns true only when the field is no longer focused. Because any change to the text changes the parsed list, almost every keystroke produces a save, including intermediate, incomplete domains.

I want ListUpdate to react only to focus. Kinds 1 and 2 will cast obj straight to FocusInfo, check it with Checks.checkParameter, and save only when !isFocused(), keeping the existing comparison against the stored list so that leaving a field without an edit writes nothing. The String branch then has no caller, so shouldSave goes away instead of being kept with a path nothing reaches. In FilterContent the field's text callback becomes a separate ValueUpdater that receives only blockedState (kind 2), or the allowed state for kind 3. It has no view model or settings, so typing can only change the local text. ListUpdate stays attached through the focus modifier. I am choosing this split over keeping one callback that takes both kinds of argument, because the combined callback is exactly what causes a save on each keystroke.

A test should type into "Blocked sites", then tap "Always allowed sites" to move focus, settle, and check that the saved blockedDomains match the full list. The KidsScreensTest case needs that extra tap, because typing alone no longer saves.